Starting playback in the music service is written out by hand wherever a screen offers a play button. The station screen and the track options dialog each bind the service, grab the player, play, and unbind in their own copy. These copies can drift apart, and each new play button means another one. Playing from any context should take one short call that binds, plays and releases the service the same way every time.

Today StationActivity's play button binds MusicPlayerServiceImpl with BIND_AUTO_CREATE through an anonymous MusicServiceConnection. In onServiceConnected it casts the binder to MusicPlayerService.MusicPlayerBinder, calls player.play(given), and unbinds itself. TrackOptionsDialog does the same dance through ctx, with only the play call changed. The only real difference between the two is what gets done with the player. So I'm adding a Context extension next to MusicServiceConnection. It takes a lambda that receives the player, and it owns the bind, the cast and the unbind. I'm using an extension rather than a base-class method on DetailActivity because the dialog isn't an activity and only has a Context. This way both callers can use it.

Behaviour has to stay the same. The lambda still runs inside onServiceConnected, and unbindService still follows right after, with the connection passed as this. Playback keeps going after unbinding only if the service has started itself. I'm relying on that and should check it in the service. StationActivity drops its ComponentName, Context, IBinder and service imports. A test should check that pressing play on a station still reaches player.play with that station, and that the connection is released afterwards.